The Volley response listeners in app.ui implement the raw Response.Listener and take the payload as an Object, then cast it to String by hand inside onResponse. VideoListResponseListener3 is one of them. Its own comment warns that a non-String payload throws ClassCastException outside the try block. The listeners should declare that they take String responses, so the compiler checks the type and the manual casts go away. Runtime behaviour for string responses should stay the same.

Today VideoListResponseListener3 implements the raw com.android.volley.Response.Listener. Its onResponse(Object o) does a bare cast to String before anything else runs: before stopping the shimmer, dismissing the progress dialog, logging, and the JSON parsing inside the try. A non-String payload would fail at that cast with an exception the catches never see. The requests feeding these listeners probably already deliver Strings, so the cast is noise and the raw type gives up compile-time checking.

I'll import Response and implement Response.Listener<String>. onResponse then takes a String parameter named response, so the body that already uses response needs no other edits, and the comment about ClassCastException no longer applies. While here, I'll fold the constant concatenations in the two log tags into single literals ("onResponse: 1: " and "onResponse: 2: "). The logged text is the same. The sibling listeners in app.ui get the same treatment: KothaResponseListener3, KothaResponseListener5, PlaylistResponseListener, ResponseListener and KothaPostsResponseListener. Whoever registers these listeners should still be checked to confirm the request type yields String; a StringRequest would. A test should feed a valid JSON string and check that posts are appended and the shimmer and dialog are stopped. It should also feed malformed JSON and check that the outer catch logs "onResponse: 2: " and shows the toast rather than crashing.